The sensor service grabs a partial wake lock when it goes to the foreground and never lets it go, so the CPU stays awake after the bomb effect is stopped and the battery drains. Also, when Android restarts the sticky service after killing it, it gets no intent and crashes. The service should hold the wake lock only while it runs, and a bare restart should end quietly.

Right now the foreground setup calls newWakeLock(1, "myApp:notificationLock").acquire() on a throwaway value, so nothing holds a reference and onDestroy cannot release it. onDestroy unregisters the sensor listener and drops the foreground notification, but the lock stays held. The fix is to keep the lock in a field on SensorService and release it in onDestroy next to stopForeground. BrokenScreenService has the same pattern and gets the same fix. I thought about a timeout on acquire instead, but the effect's length isn't fixed, so tying release to the service's life is cleaner.

onStartCommand calls intent.getIntExtra right away. On a START_STICKY restart the intent is null, so that throws. With a null intent there are no bomb settings to use, so the service should just stop. onDestroy depends on sensorManager already being set, though, so before calling stopSelf I fetch it. I also need to check that this path still sets wakeLock before onDestroy runs, probably through the foreground setup in onCreate. Otherwise the release will fail. Tests should check that the wake lock is no longer held after stopService, and that a null-intent start stops the service without an exception.